The generated provider factories call helpers with cryptic one-letter names such as Preconditions.f and DoubleCheck.a. Readers cannot tell what these calls do. They should use the descriptive Dagger runtime method names so the factories read clearly and match the library's documented API.

In this factory, provideSapComposer passes the module's createComposerFactory result through Preconditions.f. That is the null check for values returned from a provides method. In get(), the two composer providers are wrapped with DoubleCheck.a, and only sapManagerProvider.get() is actually called. The comment already says the other two providers are handed off unchanged and never fetched here. So DoubleCheck.a is the lazy wrapper that yields a LazyValue. The fix is to call these by their descriptive names, checkNotNullFromProvides and DoubleCheck.lazy. That keeps the behaviour the same: one null check and two lazy wrappers. It is better than adding local aliases, because it points readers straight at the documented runtime methods.

The same Preconditions.f call appears in many sibling factories, including the image, scanner, storage and Android services providers. Those all need the same rename. Other DoubleCheck.a call sites probably exist too and need a look. A test should check two things. First, get() calls sapManagerProvider once and never calls get() on the base or p2 providers. Second, a null from createComposerFactory still raises an error.